The bill-photo journey test (J18) covers only a photo picked from the device's pictures: picked in the form, then shown full screen. It never covers a bill whose picture has been synced. After sync, the server keeps the picture and the bill stores only its server path. Reopening such a bill should still show the photo in the preview, loaded from the configured image host. Separately, the feedback history screen builds its picture address from a fixed host instead of the configured one. Both paths should follow the same configured host, and the test should pin this down.

Today the test builds a fake media store with two pictures and opens the bill details form on a fresh book. It picks an album photo through the photo row and checks that the row's label goes invisible and that `getCurrentPhotoList()` holds one entry. It then taps the photo to open the full-screen preview. Every picture it touches is a local file. The branch where a bill's `pic` is a server-relative path, and the preview has to put the image host in front of it, is never exercised.

The feedback history presenter shows why this matters. For an image message it builds the preview address by putting a fixed literal host in front of the file name. Nothing configurable sits on that path, so it cannot be pointed at the test's fake server, and it can drift from whatever host the bill preview uses. I am switching it to `ApiUrls.imageHost`, so both screens read one setting that a test can control.

For the test, I want a real synced bill rather than a bill with a hand-written `files/...` string. That way the stored path is whatever the sync flow actually produces. So I sign in through `TestAccounts.signIn("photo")` and open the book earlier. Opening it later would duplicate it, so it now happens once at the top. I create a food bill, attach the receipt's local path, mark it with `setSyncstatus(1)`, and save it through `UserBillService`. Then I start a forced `SyncTaskEvent.TASK_TYPE_SYNC_ALL` through `IntentHelper.startTask`. Sync runs in the background, so I wait with `SheetFixture.runUntil` until the stored bill's pic starts with `files/`. I do not idle for a fixed time, because that would race the upload.

The existing picking steps stay as they are; they still prove the album flow on a new bill. After them I open the synced bill in the form the way the app does: a params map with `bill_operate_type` set to -1 and `RespText2Bill` holding a `VUserBill` built from a `UserBill` of the stored record. I start it with `startActivityWithParams` and build the next started activity through Robolectric. Then I idle briefly so the form can load its photos before the recycler view is measured and laid out. From then on the preview tap runs against the reopened form, not the freshly picked one.

Edge cases I am watching. The -1 operate type probably means "edit an existing bill", so I still need to check that the form really treats it as an edit and fills the photo list from `pic`. The rest of the test also needs a look: the reopened form has a different photo source than the picked one. If sync fails, `runUntil` presumably fails or times out instead of passing quietly, which is what I want. The bill must come from `getBill(bill.getId())` after sync, not the in-memory object, because the id and path are only known after the save and upload.

The test should pin down three things. A synced bill keeps a server-relative path. Reopening it in the form shows that photo. The preview is handed an address built from the configured image host plus that path, not the local file. Checking the preview's full address against the configured host is what makes this test guard the shared setting, rather than a literal that could quietly drift again.